BalanceResponse exposes the same recharge balance under three getters and the recharge limits under two pairs of names. Callers pick different ones, which makes the model confusing to read and maintain. Each value should be read through a single accessor. Comments that name methods should match the code.

BalanceResponse's getRechargeBalance, getRchBalance and getBalance all return rechargeBalance. Likewise getPrimaryValue and getSecondaryValue just repeat getMinRecharge and getMaxRecharge. Here in ElectricityActivity, onBalancesLoaded reads list.get(0).getBalance(). MainActivity's balance loop uses getBalance, and HomeFragment uses getRchBalance. I'm keeping getRechargeBalance because it matches the field name, then dropping the aliases and pointing each caller at it. Keeping the aliases as deprecated wrappers would leave the confusion in place. Dropping them means any leftover caller fails to compile, so I still need to search the other files for getPrimaryValue and getSecondaryValue.

The values shown don't change, since every alias returned the same field. A null rechargeBalance behaves as before. The comment above deviceId names getDeviceId, which probably should be getAndroidId, and MainActivity's comment says showBalance where it means onBalancesLoaded, so I'm fixing both. A test should check that onBalancesLoaded renders the rupee sign followed by getRechargeBalance().